GroupControlFragment's members injector takes its gateway orchestrator through a provider type whose name, getAnimationStyle, tells a reader nothing. It should accept the standard javax.inject Provider, so the injector reads like ordinary Dagger wiring and matches the other injectors and factories being moved to the same types.

Today GroupControlFragment_MembersInjector keeps a getAnimationStyle<setHorizontalOffset> field and takes the same type in both its constructor and its static create method. The name is unclear and suggests nothing about providing an instance. The injector's job is plain, though: it holds a provider for the setHorizontalOffset gateway orchestrator. The neighbouring injectors (ControlListFragment, AddSensorInstructionFragment) and the o-package factories are moving to javax.inject.Provider and dagger.internal.Factory. Switching only the field type would leave the constructor and create signatures inconsistent. So I change all three, and I replace the getAnimationStyle import with javax.inject.Provider.

Whoever calls create or the constructor now has to pass a Provider. Those call sites probably live in the generated component and still need a look. They should already be supplying Provider-typed factories once the factory classes implement Factory. The field name gatewayOrchestratorProvider and the setHorizontalOffset import stay as they are. A compile check, plus a test that injection populates GroupControlFragment's gateway orchestrator, would pin this down.